PermissionRequestFragment refers to the app's string resources through `com.welridor.suite.R$string`, a form the source build cannot resolve against the generated resource class. The file therefore fails to compile, and so do several sibling classes that use the same style. The permission dialog titles, button labels and denial explanations should refer to the generated resource class in its normal nested form, so the module builds. Every message and button the user sees in the permission flow must stay exactly as it is today.

This fragment handles the result of a permission request. For call log, SMS, camera and external storage permissions, it either runs the pending action through the `GsUtils` helpers or builds an explanation string with `getString`. The request path also builds alert dialogs: it sets the title to `Permission_needed`, a `Cancel` negative button and a `Grant_permission` positive button, then makes the dialog non-cancelable and shows it. Each resource lookup goes through `R$string`, which is brought in by a single import of `com.welridor.suite.R$string`.

The problem is the naming, not the behaviour. The resource class the build generates exposes `string` as a nested class of `R`. Java source reaches a nested class with a dot, as `R.string`. The dollar form is the class's binary name, and ordinary source code cannot use it to import or reference the class, so the import fails and every `R$string.X` use fails with it. The fix is to import `com.welridor.suite.R` and write `R.string.X`. The resource names stay the same, so each call resolves to the same resource it was always meant to use.

I could instead import the nested class itself, as `com.welridor.suite.R.string`, and leave the uses as a bare `string.X`. I'd rather not. A bare `string` reads badly next to `String`, and the sibling classes in this change already use the `R.string` form. Importing `R` and qualifying every use keeps the whole codebase on one style. One file mixes an `R.color` import with `import com.welridor.suite.R`, and that `R.color` import is probably worth tidying later. For this file, string resources are the only kind used, so the single `R` import covers everything.

Edge cases are mostly about completeness and name clashes. Every `R$string` occurrence in the file has to go. A missed one anywhere, including in parts I'm not editing right now, keeps the build broken, so I'll search the file for `R$` instead of trusting my reading. I also need to confirm the file doesn't import `android.R` or any other class named `R`; that would make `R` ambiguous or silently point to the wrong resources. The button wiring stays as it is: `ViewClickListener` with 0 and 1, `DialogRequestAction` with 19, and `MultiCallback` with 22. Only the resource references move. The same rewrite is needed in the sibling classes that use `R$string` or `R$id`, such as `ListenerAdapter`, `CameraErrorRunnable`, `ProgressDialog2` and `GalleryActionListener`, plus any others a project-wide search turns up.

The most important check is that the module compiles with no remaining `$`-style resource references. After that, a test should confirm that denying each of the four handled permissions yields the same explanation text as before. It should also confirm that the prompt dialogs on both request paths show the `Permission_needed` title and the `Cancel` and `Grant_permission` labels and can't be dismissed by cancelling. That checks the resource IDs still resolve to the intended strings.